When one user logs out and another logs in on the same device, audio resume positions leak across accounts. The in-memory position cache remembers positions by audio id alone, so the second user can resume where the first user stopped, even though the database keeps history per user. Positions should be kept per user. Separately, the reactive wrappers that fetch the last play position and last played music emit a value but never finish, which leaves subscribers waiting. They should complete.

Right now getLastPlayPosition checks mAudioPositionRecord with the plain audioId, and it returns on a hit without touching the database or the user name. The save path puts the position under that same audioId and then upserts a row keyed by audio id and the current user name. So the database separates users but the LRU cache does not. Once any user plays an audio, every user on the device gets that cached position back until the entry is evicted. The simplest fix is to build the cache key from getUserName() plus a separator plus audioId, at both the get and the put, and update the field comment to match. I could clear the cache on logout, but that depends on a hook somewhere else and is easy to miss. A composite key is local to this class and always correct. I should check what getUserName() returns when nobody is logged in. It is probably null or empty, and that still yields a stable key of its own.

The second problem is in rxGetLastPlayPosition. Its emitter calls onNext and never onComplete, so operators like concat or toList, and anything waiting for termination, hang. I'll turn the lambda into a block and add onComplete. The last-played-music observable also emits a non-null music value without completing, so it needs onComplete after onNext as well. A test should save a position as user A, switch to user B, and expect no cached hit for B. It should also assert that both observables terminate.